The rank-trend screen queries the wrong dates in two cases. Early in the year, before 10 February, the "this term" filter asks for the coming spring term, which has no data yet, instead of the autumn term that is just ending. The "month" filter asks for today through a year ahead, when it should cover the past month up to today. Also, switching filters quickly can let an older, slower response overwrite the newer one, and a failed request gives no feedback at all. Users should see the correct range's data and a message when loading fails.

Today setBenXueQiDate has only two outcomes. If now is after benxueqi, the range is Y-09-01 to (Y+1)-02-01. Otherwise it is Y-02-10 to Y-09-01. The else branch wrongly catches every date from 1 January up to 10 February. On 15 January it asks for a spring term that has not started yet. Those weeks belong to the autumn term that began the previous September. I am adding a middle branch for dates before Y-02-10 00:00, which maps to (Y-1)-09-01 to Y-02-01. That matches the end date the first branch gives for the same term, so both code paths describe the autumn term the same way. The benxueqi check stays first. That order is only correct if the boundary falls later in the year than 10 February, which is probably true, but I should confirm where benxueqi is built. The method's doc comment needs the new case added.

The month_rb handler builds beginDate from dateTime and endDate from dateTime.plusYears(1). Its own comment says "from today to one year after today", which is neither a month nor anything in the past. The fix is to use dateTime.minusMonths(1) for the start and dateTime for the end. requestData still appends " 23:59:00" to endDate, so today's records are included. Joda handles the month rollover, so 31 March becomes the end of February.

The ordering bug comes from requestData enqueuing a fresh call each time with nothing tying responses to the request that is current. Whichever callback fires last wins. I could cancel the previous call before starting a new one. But Retrofit reports a cancellation through onFailure, and once that callback shows a toast, every quick filter switch would flash a false error unless I also tested for the cancelled state. Instead I keep a field, mRankWaveCall, holding the latest call. Both callbacks return early when their call parameter is not that instance. This drops stale successes and stale failures the same way, and it leaves the in-flight call alone.

onFailure is empty today, so the user sees nothing when the network drops. For the latest call only, it will show "网络请求失败" through ToastUtils with mActivity. The empty-result behaviour in onResponse stays as it is: the list is cleared and the count labels keep their old values.

Tests should fix the clock. Dates in January and on 9 February should produce the previous September to 1 February. Exactly 10 February should fall into the 10 February to 1 September range. A date after the boundary should keep the autumn range. The month button should produce one month back through today. Finally, a test should enqueue two calls, complete them in reverse order, and assert that only the second one's data and failure toast take effect.